In the order list, a failed load, whether a network error or a server error message, leaves the pull-to-refresh or load-more indicator spinning. The list then looks stuck. Any failed first load or failed page load should end its indicator, the same way a successful load does.

The fragment has two request paths. The first-page load, used for pull-to-refresh, handles a failure by calling adapter.loadMoreFail() and setUseEmpty(true). The load-more path handles a failure by calling adapter.loadMoreFail() and leaves pageNum as it is so the same page is asked for again. When the result is unsuccessful, both paths show orderHttpResult.errorMessage as a toast. Neither failure branch tells refreshLayout that the operation is over, so its spinner keeps going. The success branches call showOrders(...), which probably completes the layout itself. That would explain why only the failures get stuck.

The fix is to call refreshLayout.refreshComplete() in both failure branches of the first-page load, and refreshLayout.loadMoreComplete(true) in both failure branches of the load-more request. Putting the call on each branch, rather than in a shared finally-style callback, keeps success handling inside showOrders untouched and avoids finishing the layout twice. I pass true to loadMoreComplete so that load-more stays enabled after a failure and the same page can be retried. I still need to check what that argument means in the refresh library. A test should fail each request both ways, by network error and by error result, and confirm the indicator stops and that load-more can be triggered again.